The order bar on the minibus home keeps showing an old pending-order count after the server stops listing any pending orders. When the home is shown again and the server returns none, the bar should drop the stale count, so riders are not told about orders they no longer have.

In `HomeMicroBusPresenter`, both pending-order query callbacks build `listVO` and tally `onWaysCount`, `waitingCount` and `boardedCount` in a loop. `view.showPendingOrderCount` is only called inside the enclosing block around that loop. When that block is skipped, probably because the list is empty, the view is never told anything and keeps the previous counts. The 3002/3003 event is posted outside that block, so it already follows the full `mbsOrderInfoVos` size, which includes orders the zone check skips.

The fix is to move the `showPendingOrderCount` call just after the block in both callbacks, so every response updates the bar. That lets the counters, which are probably still zero, and the empty `listVO` clear the display. I prefer this to a separate else branch, which would repeat the call. A test should book an order, return to the home and see it counted, then have the server list no orders, resume the home, and check that the count is gone.